The equals method of SevenLongValue compares its seven long fields through a helper named UnsignedLongs.equalsValue instead of comparing the values directly. The same pattern appears in other value classes, such as ContextMenuColors. The helper adds an indirection that the comparison doesn't need. Equality should compare the raw long fields directly, with the same field order and the same early-exit behaviour, so the method is self-contained and easier to read.

Today, equals first checks this.firstValue against otherFirstValue. If they match, it checks the fourth, second, fifth, third and sixth fields, returns false at the first mismatch, and finally returns the result for the seventh field. Every check goes through UnsignedLongs.equalsValue. Equality of two longs is plain bit equality whether the values are read as signed or unsigned, so a direct == on the longs should give the same result. I should confirm the helper does nothing beyond that, for example no masking or normalization, before I replace it. The unused colorCompanionType local around these checks is not part of this and I'll leave it alone.

I'm swapping each helper call for a direct == comparison. I'm keeping the nested if structure and the documented order (first, fourth, second, fifth, third, sixth, seventh) so behaviour and the comment stay accurate. I'm not rewriting this as a single chained && expression, which would be more churn than the task needs. ContextMenuColors's equals gets the same direct comparisons in place of ULongs.equalsValue. Once nothing else calls these helpers, they may be removable; that still needs checking. A test should cover equal instances, a mismatch in each of the seven fields separately, and values with the high bit set.